The list view carries a holder width measure spec built from MATCH_PARENT, which is a layout-params flag, not a pixel size, so the spec is meaningless. The comment about unspecified-height measuring also sits on the width field rather than the height one. Remove the bogus spec and attach the comment to the right field, so the measuring code is not misleading.

Right now the class declares GROUP_ITEMS_HOLDER_HEIGHT_SPEC as MeasureSpec.UNSPECIFIED. Below it comes a doc comment saying holders are measured with unspecified height so the resize animations can use the full height as the expanded size. That comment is followed by GROUP_ITEMS_HOLDER_WIDTH_SPEC, made with makeMeasureSpec(LayoutParams.MATCH_PARENT, EXACTLY). MATCH_PARENT is a negative sentinel, not a dimension, so that spec does not mean "as wide as the parent". Whatever size and mode bits it ends up with are an accident. The comment is also attached to the wrong field. I am deleting the width constant rather than trying to repair it, because no fixed constant can express the parent's real width. A correct width spec would have to be built at measure time from the actual width.

The other class of the same name declares the same width constant, and it goes there too. I still need to check that nothing references GROUP_ITEMS_HOLDER_WIDTH_SPEC in either place. Any caller would probably need a spec built from the view's measured width instead. After the move, the comment sits directly on the height spec. A test should check that an expanded holder animates to its full content height and that its width follows the list's width.